On the usage screen, the bars fill in together with an animation, and when one bar's animation ends, the bars that finish in that same frame lose their exact estimated values. Every bar should keep its exact estimate. Only the user's later moves should snap to the steps.

At present, refreshPlanList runs when a bar's fill animation ends and sets activity.defaultsApplied to true at once. From then on, the seek handling snaps values to the steps. The bars' animations end in the same frame, though. Whichever bar finishes first flips the flag, and the bars still applying their final animated values in that frame get snapped. A computed estimate such as 30 minutes of calls gets rounded, when it should stay as calculated.

I want to defer the flag until after the current frame. I do that by posting a Runnable on activity.mainButton that sets defaultsApplied, so the parameter becomes final. I'd rather do this than count finished animations or track which bar is animating, because it needs no extra state. The catch is that the flag is briefly false after the last animation ends. Anything that reads it straight away still takes the unsnapped path, which is probably fine.

A test should fill the bars from stored usage, idle the looper, and check exact values like "300", "30" and "18". It should then move a bar and check that it snaps, for example calls moved to 137 reads "125".